On this Varos driver, a configuration without VAT rates leaves the rates empty, so sales at the standard rates fail. Cancelling the setup dialog at first start (no configuration yet) does not end startup as it does for the FM3000. Both should behave like the FM3000.

In loadSetup the loop meant to seed each VAT[i] with DEFAULT_VAT[i] calls setup.getProperty instead of setProperty. That only reads a value and throws it away, so no defaults are ever stored. When the configuration file is loaded but has no VAT entries, the later loop that reads the rates finds nothing. An item sale at the default 19 rate then fails. The fix is simply to call setProperty, matching how WAIT_BEFORE_NEXT_COMMAND is seeded just above.

When the configuration file cannot be read, the catch block calls runSetup and then always calls loadSetup again. If the user cancels, no file gets written, so the reload probably lands back in the catch and reopens the dialog, and creation never finishes. runSetup returns a boolean, so I only reload when it reports success. After a cancel, loading simply goes on with the defaults, which now include the VAT rates.

The existing FM3000 tests for both cases should become parameterized so they run for both "varos.fm3000" and "varos.ft4000". One checks that a sale at 19 succeeds when the configuration has no rates. The other checks that clicking cancel lets createFM return the right driver class.